On the Explore screen, picking a result from the place search does not move the map to it or show its name in the search box. Tapping a result should center the camera on that place and put the chosen name in the search field, so people can go straight to what they searched for.

The Explore screen opens a search page when explore_search_tv is clicked. Typing into explore_search_bar_et fills explore_search_result_list_rv, and each row shows a name in search_result_name_tv. The missing piece is the trip back: tapping a row has to hand the chosen place to the Explore screen. Explore then needs to move the GoogleMap camera to that place's coordinates and show the place's name in explore_search_tv. The fix probably lives in how the search page returns its result and in what Explore does when it gets it. Sending back the place itself is better than sending back only the typed text. Re-running a search on Explore would need the query to be matched again and could land somewhere else.

The test opens Explore at 25.0335, 121.5647. It waits until the map has two markers, then types "Hsinchu" and waits for exactly one row whose name contains that word. After tapping the row, it checks that the camera latitude is 24.786 within 1e-6. It also checks that the search field reads "Hsinchu Science Park Charging". So the camera has to be set exactly, not approximately, by the time the answer step returns.